When I add an external dependency and leave the job list empty, meaning I want to depend on the whole job stream, the editor throws instead of accepting it. Engines that support job stream dependencies should accept this choice. Engines that do not should keep the dialog open. A failed save should not go on to set up the node.

The OK handler reads the selected entry from getExtJobList() and at once calls lastIndexOf('-') and substring on it. When nothing is selected, getSelectedItem() returns null, so this throws. The check that follows, which returns when str2 is null and the engine's extension does not support dependencies from a job stream, can never take its return. I will guard the trimming so it runs only when str2 is non-null. That lets the existing check decide: the dialog stays open for engines without job stream support, and the null value goes on for engines that have it. The focusGained code that takes the job name between the first and second '-' has the same problem, so I guard it too and leave jbname empty when extjob is null.

In the error path that shows localException1's message and disposes localPropertiesDialog, execution falls through to setUserData and customizeNode. It probably should stop there, so I add a return after dispose. It still needs checking whether anything downstream of the handler expects that node to be set up.

Tests should cover three cases. With no job selected, an engine that supports job stream dependencies should accept the dependency, and one that does not should keep the dialog open. With a selected entry such as "A-B-C", the value should still be trimmed to "C".